The photo frame binding base class exposes its views under long, layout-prefixed field names such as fragmentPhotoFrameCameraShutterButton. These are noisy to use from the fragment and out of step with the shorter names other binding bases are moving to. Give the four views short, role-based names so calling code reads naturally. Each field must still hold the same view it does today.

Today FragmentPhotoFrameBindingBase declares four public final view fields: two ImageViews, a FrameLayout and an ImageButton. Each is named after its layout id with the fragmentPhotoFrameCamera prefix, and the constructor assigns each parameter to the field of the same name. The prefix adds nothing once you already hold this binding, and the same cleanup is under way in the facility edit and jubeat binding bases. The target names are changeButton, cameraImage, cameraPreview and shutterButton.

I only rename the fields. The constructor parameters keep their current names and order, so the generated subclass that calls this constructor probably needs no change. The existing comment warns that the two ImageView parameters are told apart only by position, so the one real risk is crossing them. fragmentPhotoFrameCameraChange must land in changeButton and fragmentPhotoFrameCameraImage in cameraImage. Every caller that reads the old field names, most likely the photo frame fragment, has to be updated, and that still needs a search across the project. A test should inflate the binding and check that changeButton and cameraImage refer to the views with the expected ids, and that shutterButton and cameraPreview are non-null.